The service list dialog doesn't build. Its constructor calls an unresolved `g(...)` instead of attaching the content view. The adapter's price line uses helper and formatter members that don't match the shared `ViewHelper` and `FormatoDecimal` APIs used elsewhere. The dialog should compile, show its list, and show each service's price with the currency symbol.

The constructor of `ServicioListModal` inflates `contentView`, sets up `formatter` from `AppConfig.getTipoFormato` and `currencySymbol` from `AppConfig.getSimboloMoneda`, then passes the view to `g(...)`. Nothing by that name is defined for this class. The name is unclear; what the code needs at that point is the `setView(View)` method it inherits from `AlertDialog`. Calling that directly attaches the layout without adding another wrapper.

In the adapter's `getView`, the price is written with `ViewHelper.setConcatText` and `format.formato.format(...)`. The other fragments I'm aligning, such as `MermaDetail`, use `ViewHelper.setTextConcat` and the `format` field on `FormatoDecimal`, so I'll switch to those names and keep the argument order: symbol, formatted value, target view.

Whether the local `format` inside the adapter refers to the outer `formatter` still needs a look. A test should open the dialog, confirm the list renders, and check that a row's `tv_price` shows the currency symbol followed by the formatted `getPrecio()`.